Nothing checks that a successful Google sign-in handed over by the social buttons actually signs the customer in. I want a test where such a result leaves the customer logged in and the account screen finishing with a success result.

Other tests in SocialButtonsTest exercise the buttons. None follows a successful Google result through to a logged-in session and the activity result. I can't drive Google's real sign-in UI under Robolectric, so I enter at the handoff point. I launch AccountActivity for a result, build a SocialLoginSuccessResult for IdentityProvider.GOOGLE, and pass it to AccountViewModel.onSocialLogin through the activity's ViewModelProvider. That is what the buttons would deliver. The token is shaped like an ID token: a fixed header segment, a URL-safe unpadded Base64 payload whose claims carry an email, and an empty signature. Whatever reads the claims probably only needs the payload. I still need to confirm it tolerates the empty trailing segment.

Sign-in is probably asynchronous. I read authRepository from the application's generated component and wait up to 5_000 ms with waitUntil. Each poll idles the main looper so posted work runs, then checks isUserLoggedIn(). The test must pin two things: the session exists, and the scenario result code is Activity.RESULT_OK.